The cover selector's banner adapter shares the activity's mutable cover list, so what it shows depends on the activity changing that list in place. The adapter should own its data, and the banner must still show the default cover and the filtered long covers once loading finishes.

Right now `initView` clears `coverItems` and builds `CoverBannerAdapter(coverItems)` from that empty list. Later, `initData` inserts `defaultCover` at index 0, appends `filteredLongCovers`, and only then calls `binding.banner.setAdapter`. This works only because the adapter holds the same list instance the activity fills. Once the adapter keeps its own copy, that copy is taken while the list is still empty, so the banner would come up blank.

I will keep creating the adapter in `initView`, since `converBannerAdapter` is a field that other code may reference. In `initData`, I will pass the filled list in with `setDatas(coverItems)` just before `setAdapter`. Building the adapter inside `initData` would also work, but it would leave the field null until the data arrives.

I still need to check two things. First, that `setDatas` copies the list rather than storing the reference, and that it notifies the adapter. Second, whether `initData` can run more than once without clearing `coverItems` first, which would duplicate the list.

The stale comment needs updating to match. A test should pin down that after loading, the adapter's count is one plus the number of filtered covers and the first item is the default cover. It should also check that changing `coverItems` afterwards does not change what the adapter holds.